When a user or property manager taps a cancelled order (status 16) in the clean/water order list, the "订单已取消" notice goes through the activity's generic message path rather than a brief toast. Cancelled-order taps should show a short, non-blocking toast, matching how transient feedback is surfaced elsewhere.

In OrderItemClickListener2, modes 0 and 1 both check whether order.getStatus() equals 16. For a cancelled order they cast adapter.context to CleanWaterOrderListActivity and call showMessage("订单已取消"). Otherwise they build an Intent carrying iOrderId and open CurrentOrderUserActivity (mode 0) or CurrentOrderManagerActivity (mode 1). I want both cancelled branches to call a showToast method on CleanWaterOrderListActivity instead, keeping the same text. That method probably has to be added to, or exposed on, that activity, so the activity needs a look alongside this file. I'm keeping the existing cast even though the comment warns it assumes the context type. Decoupling it would be a wider change.

A test should tap a status-16 order in each mode and confirm a toast with "订单已取消" appears and no activity launches. A non-cancelled order should still start the correct activity with iOrderId.